Ruby armour can render with the wrong texture. The renderer index handed to ItemArmor comes from the armour material's ordinal, which has nothing to do with the renderer prefix slot where "ruby" is registered. Once another mod adds its own armour renderer prefix first, the two drift apart. The armour should always look up the "ruby" prefix slot, and a dedicated server must still load without client rendering.

Right now ARMOR_INDEX is armorRuby.ordinal(), so it depends on how many ArmorMaterial values exist when the class loads. That value goes to ItemArmor as the renderer index. The "ruby" prefix is registered separately, later, inside func_94581_a during icon registration. The two numbers only match by luck. If another mod calls addNewArmourRendererPrefix first, the renderer reads someone else's prefix. Icon registration can also run more than once, which would append "ruby" again. The fix is to take the index returned by RenderingRegistry.addNewArmourRendererPrefix(prefix) and pass that to ItemArmor. That registers the prefix once and ties the index to the real slot.

RenderingRegistry is client-only, so I guard the call with FMLCommonHandler.instance().getSide().isClient() and use 0 on the server, where nothing renders. func_94581_a keeps only the super call. The test loader must add an "other" prefix before loading the mod, so the ordinal and the slot would disagree under the old code. The items test should then assert that field_77880_c equals armourPrefixes.indexOf("ruby"), not just that "ruby" appears in the list, and it no longer needs to call func_94581_a.